Our hand-written kotlinx.serialization deserializers check for the end of a structure by comparing the result of decodeElementIndex against a bare -1. That literal hides the intent and ties the check to a raw value. The end-of-structure check should use the library's named sentinel, consistently across all these serializers.

In AudioQualityChangedSerializer, the deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and branches on the result. Index 0 decodes the AudioQuality field, and -1 sets continueLoop to false. That -1 is the same value as CompositeDecoder.DECODE_DONE, so behaviour does not change. The problem is that a reader has to know what the magic number means, and the code depends on the raw value instead of the library's API. Several sibling serializers, such as StyleConfig, AdBreakFinished, AdStarted, LiveConfig and the event serializers, repeat the same pattern. So I'm fixing all of them together instead of leaving this file inconsistent.

The change is to match on CompositeDecoder.DECODE_DONE, with an import from kotlinx.serialization.encoding. I'm not adding a local constant because the library already names this value. Other special indices such as UNKNOWN_NAME probably deserve a separate look. The decoding result should be identical, so the existing round-trip tests for AudioQualityChanged should keep passing. A test worth keeping pins that a complete object decodes and the loop terminates.